The board constants have their names backwards: the column count holds 14 and the row count holds 6, yet the board is 6 cells wide and 14 tall on screen. Every bounds check, loop and array allocation in the player logic and renderer therefore reads as if x ran over rows and y over columns. That makes the code hard to follow and easy to break when someone adds a new check. I want the names to mean what they say, with the map indexed by column then row, and with gameplay and drawing behaving exactly as they do now.

Right now `mCellMap` and `visited` are allocated as `[MAP_ROWS][MAP_COLUMNS]`, which with the current values is 6 by 14. `getMapCell(_x, _y)` checks `_x` against `MAP_ROWS` and `_y` against `MAP_COLUMNS`, and the gravity code in `addCell2Downlist` walks x up to `MAP_ROWS` and scans y down from `MAP_COLUMNS - 1`. So the code works, but only because both names are wrong in the same way. The first index is clearly the horizontal position and the second the vertical one, since the falling code treats larger y as lower and stops at `MAP_COLUMNS`.

I can see two ways to fix this. One is to keep the values and transpose the array to a true `[row][col]` layout. That would mean rewriting every `mCellMap[x][y]` access, every `getMapCell` call site and the renderer's `cells[i][j]`, and it risks changing behaviour. The other is to swap the values of the two constants so that `MAP_COLUMNS` is 6 and `MAP_ROWS` is 14, and then swap the names at every use. The array shape and all index expressions stay as they are, so the memory layout and the game logic do not change. Only the wording changes. I'll take the second route and also rewrite the comment on the constants so it says the first index is the column (x) and the second the row (y).

This has to land all at once. If I swap the values but miss one use, the board either becomes 14 wide or an index runs past the end of the array. So I'll go through every use in this class: the `visited` allocation, `initPlayer`, the reset loop, `getMapCell`, `release`, `addCell2Downlist`, `outbound_1d`, `outbound`, the `visited` clearing after `checkChain`, and the seed scan before it. In each one, the name that bounds x becomes `MAP_COLUMNS` and the name that bounds y becomes `MAP_ROWS`. The draw loop in the renderer uses the same pair and needs the same swap. Other uses of these constants elsewhere in the project, such as where the falling pair spawns or how panel sizes are computed, probably follow the same pattern and still need a look.

Some details need care. The reset loop runs y on the outside and x on the inside, which is the reverse of the others, so I have to keep each bound tied to the correct index variable and not just follow position. The seed scan starts y at 1 and must keep doing so, since row 0 is only read as a neighbour. `outbound` checks both the relative and the offset coordinates, and all four comparisons must change together. The comment on `visited` already says 6x14, and that becomes literally true.

The local `y` in `addCell2Downlist` starts at the row count, and gravity still begins each column at index 13. `getMapCell` still returns null outside the board, which `overlap` relies on for cells above the top.

A test should fix the board at 6 wide and 14 tall: `getMapCell(5, 13)` returns a cell, while `getMapCell(6, 0)` and `getMapCell(0, 14)` return null. It should also confirm that dropping a pair and clearing a chain gives the same resulting map as before, and that the renderer draws cells at the same screen positions.